The play screens (door calling, door bottom controls, cloud and camera playback, and others) reach their layouts, view ids, drawables and strings through a hand-written resource wrapper class. Every resource has to be mirrored there before a screen can use it, which adds a second place to keep in sync and hides where a resource really lives. These classes should refer to the play module's generated Android resources directly, with no change in what the screens show or how their buttons behave, so the wrapper is no longer needed by them.

Right now the door calling fragment finds every view through constants like PlayResources.Id.call_answer_btn, call_hungup_btn, their _hor variants, call_container, play_window_container, title and door_calling_title. It inflates its layout with PlayResources.PlayResourceLayout.play_door_calling_fragment. The same wrapper gives ids, drawables through DrawableRes and strings through StringRes2 to the bottom control view and the playback fragments. The cloud playback fragment even imports the nested Id and PlayResourceLayout classes on their own. Each name in the wrapper matches the name of the real resource, so the wrapper only forwards to it.

That forwarding is the problem. Any new view or string needs a matching entry in PlayResources first, and a reader cannot jump from a findViewById call to the layout without going through the wrapper. I want these files to import com.mm.android.playmodule.R and use R.id, R.layout, R.drawable and R.string with the same names. The playphone classes live in another package, so the import has to point at the playmodule R. That is probably where play_door_calling_fragment and the ids are declared. I need to confirm each name resolves there, especially shared ones like common_cancel, which may come from a dependency.

I could also add the missing entries to PlayResources, or keep nested-class imports like the cloud fragment does. Both keep the second copy alive, which is exactly what I want to drop. Going straight to R is the plain Android way, and once no class uses the wrapper it can probably be deleted. Whether any remaining caller still needs it is something I still need to check across the project.

The click handler needs care. In DoorCallingFragment.onClick the answer check compares the view id against both the portrait and landscape answer ids with an if. Every other view counts as hang-up. In a library module, R ids are probably not compile-time constants, so turning this into a switch would be a risk. I keep the if comparisons and only swap the constants. The bottom control view's onClick uses the same if style for lock_btn and the rest. In setStreamImage the clear and smooth drawables must stay on the same branches, and the playback dialog must keep its message, confirm and cancel strings in the same places. applyConfiguration is still called once at the end of initViews, so the first orientation layout stays the same.

This is a mechanical replacement across many files, some of which I haven't opened yet. I have to catch every PlayResources reference and every nested-class import, not only the fully qualified ones. Then I remove the unused import so nothing still depends on the wrapper by accident.

A test should show that the door calling fragment inflates and finds all its views without a null. Tapping either answer button should stop the ring and open the call page, and any other button should hang up, in both orientations. For the bottom control view, the stream button should show the clear or smooth drawable for its state. The no-package dialog should still show its message and button texts. Beyond that, the key check is that the module builds with no PlayResources references left in the changed files.